The splash screen's Java code no longer fits the code around it. It reads the privacy-policy agreement state and the privacy-policy singleton as if they were plain static members, but the privacy-policy manager is a Kotlin object, so those accesses don't line up. It also keeps its first-run marker through an in-house key-value store wrapper, while the rest of the app now uses the SPUtils preferences utility. The splash screen should build and use the same storage as everyone else. Its behaviour must stay the same: it gates on privacy agreement, first-run detection and delayed navigation.

Today SplashActivity gets the manager through `PrivacyPolicyManager.instance` and checks `PrivacyPolicyManager.isAgreed` as a static field, both in onCreate and in onNewIntent. PrivacyPolicyManager is a Kotlin `object`. From Java its singleton is `INSTANCE` and its properties come through getters. The stored flag is the `agreed` var, so neither access resolves the way this Java code expects. I'll give the object a read-only `isAgreed` property backed by `agreed`, which Java sees as `isAgreed()`, and switch both call sites to `PrivacyPolicyManager.INSTANCE`. I could call `getAgreed()` directly or annotate the property with @JvmStatic. I'd rather keep `isAgreed` as the readable name, and the neighbouring code is already moving to explicit `INSTANCE` access. Because the getter reads `agreed` on each call, a later agreement is seen by the next onNewIntent.

For storage I'm replacing `KeyValueStore` with SPUtils, the same preferences utility the push-permission and event-net code now use. `getInt` keeps its meaning, and `putInt` becomes SPUtils' `put`. The file name "sp_cache" and the key "spVersionCode" have to stay exactly as they are, so values already on a device are still read. With a default of 0 for a missing value, the first run still stores 100901 and opens MainActivity at once, and later launches take the delayed path.

Other Java callers of `PrivacyPolicyManager.isAgreed`, `.instance` or `KeyValueStore` probably need the same treatment and still need a look. A test should pin down four things. An unagreed launch shows the dialog and schedules no navigation. A first run writes the code and goes straight to main. A later run goes down the delayed branch. onNewIntent schedules navigation only once agreement is true.